Serializing a request whose key (or value) was set from a ByteBuf drains that buffer. A second serialization of the same message, or any later read of the caller's buffer, sees nothing left. Writing a message should leave the caller's buffer unchanged and give the same bytes every time.

In the write path, when a key has not come from a parsed buffer (`_keyIdx == -1`), the code calls `_b.writeBytes(key)`. That relative form advances the source's readerIndex. After one write, the held buffer has no readable bytes left. A second serialization would still write the `_keyLen` varint prefix but then copy nothing, or fewer bytes than announced, so the output is corrupt. The setter's Javadoc even documents this draining as behaviour. I want to change it, not document it.

I'll switch to the indexed `writeBytes(key, 0, _keyLen)`, which copies without moving the source's indices. I'll also trim the Javadoc so it only says the buffer is held, not copied. The same change is needed in IncrementRequest for the key, and in PutRequest and PutIfAbsentRequest for both key and value. It probably applies to the other generated request classes too. The index-0 read only matches the readable bytes if the held buffer's readerIndex is 0 and `_keyLen` is computed to match, so that still needs a look.

A test should serialize one message twice and assert both outputs are identical. It should also assert the source buffer's readerIndex and readableBytes are unchanged afterward.